Some local names in the banner manager are misleading or clash with other names, and this makes the layout code hard to read. The value returned by getNavBarHeight is stored in a variable called leftToolbarsize. The top-padding check sets a boolean named isTop through a roundabout ternary. The two delayed update methods, updateWindowViewToTop and updateWindowViewToBottom, take a parameter named Gravity, which shadows the Android Gravity class. The names should say what the values are, with no change in behaviour, so later edits to banner placement are less error-prone.

In the bottom-placement path, the code reads the navigation bar height through getNavBarHeight(tmpGameActivity) but stores it as leftToolbarsize. That name suggests a side toolbar, which it is not. I'll rename it navBarHeight. The check stays navBarHeight >= 0, so the bottom branch behaves as before.

In the top relayout path, isTop is computed as mTopPadding == 0 ? false : true. That is just mTopPadding != 0, and the flag means "a top padding is set", not "the banner is on top". The comment beside it already describes it as a top-padding condition. I'll write hasTopPadding = mTopPadding != 0 and use that name in both checks: whether to relayout when view.getWidth() exceeds point.x, and whether to assign layoutParams.y. Zero still means no padding, and any non-zero value, negative included, still counts as padding, exactly as now.

The parameter named Gravity in updateWindowViewToTop and updateWindowViewToBottom shadows android.view.Gravity inside those methods. Any Gravity.TOP written inside the method body, or inside the anonymous Runnable it posts, would resolve to the int parameter and fail to compile. I'll rename it to lowercase gravity. The method signatures otherwise stay as they are, so callers pass arguments the same way. I still need to check that nothing in those bodies refers to the old parameter name, so every use is updated.

This is a pure rename. A test should confirm that top padding still sets y only when it is non-zero, and that bottom placement still runs whenever the nav bar height is zero or more.